Several screen tests each carry their own private copy of the same wait-for-condition polling loop, and most also copy the same visible-text view search. Each test should use one shared version instead, so a fix to the waiting or searching applies everywhere.

Right now ContentFragmentTest defines a private waitFor. Its loop idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out waiting for …" after 30 seconds. The search, community, follow, scan and HATS tests repeat the same loop. The shared test-support object already has a matching waitFor, and I'm giving it a find as well. So in ContentFragmentTest I drop the local waitFor and its now-unused Looper import, and import VoteTestSupport.waitFor instead. ContentFragmentTest keeps its own find for now. It should still get a look to see whether it matches the shared one before I switch it over.

ScanActivityTest's copy timed out after 10 seconds, not 30. I should check which timeout the shared waitFor uses and make sure that difference is acceptable. The tests in the other files need the same swap, and their ViewGroup and Looper imports should go where nothing else uses them. No new test is needed. The existing screen tests should pass unchanged, which confirms the waiting and text matching behave as before.